Notifications saved with an expiry time of 0 are never scheduled. The condition treats 0 as a time already passed, when it should mean "no expiry", so these notifications are silently dropped. Separately, a helper thread that is started to run a single event never stops afterwards.

The scheduling path reads `expiryTimeInMillis` from the scheduled content and schedules work only when `nowInMillis < expiryTimeInMillis`. An expiry of 0 can never pass that check. The comment above it even states that an expiry of 0 never schedules anything, which describes the bug rather than the intent. I want 0 to mean "never expires", so I add an explicit `expiryTimeInMillis == 0` short-circuit ahead of the comparison and rewrite the comment to match. I'm not touching the later checks. Empty content still schedules nothing, and a schedule time already in the past still does nothing. Tests should cover three cases: expiry 0 with future content schedules, a positive expiry in the past does not schedule, and a positive expiry in the future does schedule.

In the other spot, a `HandlerThread` is started, a `Handler` is bound to its looper, and the event runnable is posted. Nothing ever stops that thread, so each call probably leaves one behind. Calling `quitSafely()` right after the post lets the already-queued runnable finish first and then shuts the looper down. That is better than `quit()`, which could discard the message before it runs.